The achievements screen is launched with a bare 19300 request code in two places in AldeliaGPGAchievements. Callers that handle the activity result have no shared name to match against, and the two launch paths can drift apart. Both should use one named request code so results can be routed reliably.

Right now showAchievements casts AldeLia.getContext() to an Activity and calls startActivityForResult with the achievements intent from Games.Achievements and a hard-coded 19300. The comment above it repeats that number. A second path, the one using the achievements client's getAchievementsIntent success listener, passes the same literal again. Whoever dispatches onActivityResult has to know 19300 by heart. If one of the two call sites ever changes, results from the achievements UI would probably go unrecognized without anything complaining.

I'll refer to RC_REQUEST_ACHIEVEMENT on AldeliaGPGContants in both launch sites and update the comment to name the constant instead of the number. The constant should keep the value 19300, but that still needs a check where it is defined. Any onActivityResult handler that compares against 19300 should probably switch to the constant too, and I still need to look for one. Behaviour should not change otherwise, including the unhandled ClassCastException when the context isn't an Activity. A test should confirm that both launch paths use the same request code and that the result handler recognizes it.